In the emoji view pager, the list that holds each page's emojis while the pages are being built is called `text`. It does not hold text. It holds Emojicon objects, including the padding and backspace entries. That makes the paging code misleading to read and maintain. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

The loop runs from 0 to pageCount. For each page it builds an ArrayList<Emojicon>, and the code calls that list `text`. On the last page it copies the remaining `count - startIndex` emojicons. When `isLarge` is false it then appends "space" padding entries and a trailing "backspace" entry that uses `hermes_emoji_icon_back`. Every other page copies `pageSize` entries from `startIndex` to `endIndex`. The list then goes to `EmojiFragment.newInstance` along with `options`. The name `text` suggests a string or characters, but the list really holds one page's emojicons plus the padding and backspace items. That mismatch is the only problem.

I'll rename it to `pageEmojis`, since the list holds a single page's worth of emojis. The variable is local to the loop body, so the rename touches only its declaration, the three kinds of `add` calls and the argument to `newInstance`. No other file needs to change. I'm not restructuring the loop or pulling the padding logic into a helper, because that would go beyond a naming fix and could shift how items are ordered. Nothing about the page contents, the order, or the last-page padding changes. A test of the page layout would still pass as it is: per-page counts, the padding count and the backspace position on the last small page.